Opening a contact's conversation today shows only a "Sohbet" placeholder, so users have no one-to-one chat at all. The chat screen should show the conversation with the contact and let the user send text, photos and voice, poll for new messages and reach the contact's settings. It also needs to be reachable directly in tests, so the navigation state can be set without going through the UI.

Right now the `is Screen.Chat` branch of the screen switch renders a bare `Text("Sohbet")`. The conversation screen itself lives in its own file, so here I only need to hook it in. The branch looks up the contact whose `index` matches `ekran.index` in `contacts.value` and calls `ChatScreen` with the activity, the contact, the contacts state, `sas`, `ag`, `gez` and `log`. If no contact matches, for example because it was removed while the chat was open, the `?.let` simply renders nothing instead of crashing. Falling back to the contacts screen might be nicer, but that would mean a navigation side effect during composition, so I'm leaving it out.

The other need is testing. The Robolectric chat test pairs two vaults through engine calls and then has to jump straight into `Screen.Chat(0u)`. At the moment `ekranDurumu` is a `remember`ed local inside the composable, which a test cannot reach. I'll make it a public property on `MainActivity` that starts at `EkranDurumu(Screen.Contacts, "")`. `Gezinme` keeps reading and writing it through the same lambdas, so normal navigation behaves the same.

A side effect I should keep in mind: as an activity field, the screen no longer resets when the composable leaves composition. The test should confirm that setting the state on the UI thread opens the chat ("Yokla" appears), that text goes out and the sent line appears marked with "✓", and that a reply from the other side appears after polling.